The styles package's edge-decoration type, the one used to draw the thin light gray separator lines on panels, is being renamed from Spacing to Border. This dialog still imports and uses the old name, so it will stop compiling. Update it to the new name, with no change in how the dialog looks.

Right now AbsentWorkDialog builds its status panel with a one-unit light gray line on the top edge only. It does this by making one decoration with Spacing.of(1, Colors.lightGray) and a blank one with Spacing.empty(), then passing the line as the first argument to Spacing.combine and the blank one for the other three. The type is becoming styles.Border, and the other screens are being moved over with it, so this file has to follow. I'll swap the import and the type and factory names. I'll keep the same factory methods (of, empty, combine), the same arguments and the same order. I'll also keep the local names topB and blankSpacing and the setSpacing call, since Style's method is probably not renamed.

The new Border name might clash with some other Border already in scope here. It would be worth checking the imports, since another file in this change also calls BorderFactory.newBorder. The real check is that the project compiles and the separator still appears only along the top of the button area.